When a section adapter throws while building a row, the grouped list's getView returns null, and the list view then probably crashes on that null view. Headers and other non-selectable rows also need the list to treat them as not all enabled. A failing section should show an empty row and leave the list working.

Right now getView in GroupedListAdapter calls the section adapter's getView inside a try block. If that throws, it prints the stack trace and returns ret, which is still null. A ListView generally doesn't accept a null from getView, so one bad section probably takes down the whole list. The simplest fix is to set ret to a plain new View built from _context in the catch block. That keeps the existing log-and-continue behaviour and hands the list a real, empty view. I'll update the comment to say so. I'm not rethrowing, and I'm not trying to build a themed placeholder, because an empty view is enough to keep the list alive.

Separately, the adapter overrides areAllItemsSelectable to return false, but not areAllItemsEnabled, and areAllItemsEnabled is probably the method the framework actually checks. So I'm adding it, synchronized and returning false like the other overrides, so that isEnabled is consulted for each row. Tests should cover two cases: a section adapter that throws gives back a non-null view, and areAllItemsEnabled reports false.